Every Robolectric test class, including SchedulingTest, HomeTest, MainActivityTest and RemindersTest, declares its own identical private helper that runs a database call on Dispatchers.IO and blocks for the result. The copies could drift apart. The tests should share one definition so this behaviour stays the same everywhere.

Right now SchedulingTest has its own private io function. It calls runBlocking(Dispatchers.IO) around the block so the repository calls stay off the main thread, as Room requires. Helpers like habitWithReminder use it. HomeTest, MainActivityTest, HabitEditTest, HabitWidgetTest, HabitScreensTest, HabitDetailTest, RemindersTest and SettingsTest each carry the same line. I want a single top-level function in a small test-only package. Every class then imports it instead of defining it.

A top-level function is enough here. A base test class would tie together classes that have different rules and setups, and a JUnit rule is more machinery than a one-line wrapper needs. Each file then drops its local copy and the Dispatchers import. Where runBlocking was used only by io, as in HabitDetailTest and SettingsTest, that import goes too. SchedulingTest still imports runBlocking, so I'll keep it there. The behaviour is unchanged, so the existing tests passing again is the check that matters.